When a grid item computed from the widget height is wider than its parent, the grid sizing ends up with zero columns and the item's height comes out wrong or fails outright. The grid should show one column whose item height fits the parent's full width.

In StoreKitViewUtil, the grid width is derived from widgetHeight minus the text views' total height, times the ratio. spanCount is the floor of parentWidth / gridWidth. The height then follows the width each column actually gets, roughly parentWidth / spanCount / ratio plus the text height, with the border size added afterwards. When gridWidth exceeds parentWidth, for a narrow parent or a tall widget, spanCount becomes 0. That height step then divides by zero and yields a meaningless height, or throws if the division is integer.

The fix I want is to clamp spanCount to at least 1. Because the height already uses the real per-column width, a single column gives a height based on the whole parent width, which is what a lone item should get. I prefer this to clamping gridWidth itself, since gridItemSize.x keeps gridWidth as before and the rest of the flow stays the same. A test should call getGridItemSizeFromHeight with widgetHeight 300, parentWidth 100 and ratio 0.8. It should assert that y equals round(100 / 0.8 + text height) plus getBorderSize.